On the MIME types preference page, clicking "Restore Defaults" writes the default blob, string and URL MIME type lists straight into the preference store. If the user then presses Cancel, the stored settings stay reset. Restoring defaults should only change what the page shows, and the store should change only when the user presses OK or Apply.

Today performDefaults clears blobTypesList, stringTypesList and urlTypesList in place and refills and sorts them. It then calls setValue on MODELING_BLOB_MIME_TYPES, MODELING_STRING_MIME_TYPES and MODELING_URL_MIME_TYPES with each key's default string before it refreshes the viewers. That immediate write is the whole bug: the reset reaches the store on the button press, so Cancel cannot undo it. I take out the three setValue calls and let the lists carry the pending state. I keep the in-place refill because the button listeners hold references to these list objects, and I note in the comment that the store is written only on OK or Apply.

This only works if performOk writes all three lists back to the store. I still need to check that, and probably whether Apply goes through the same path. A test should press Restore Defaults, then cancel, and check that the stored values are unchanged. It should also check that Restore Defaults followed by OK does store the defaults.